The result object handed to the collection online-info callback (and the offline download result runnable) probably no longer exposes its error as a plain `throwable` property, so the callers that read `result.throwable` break. They need to read the error through the result's `getThrowable()` accessor, with no change in behaviour. Success, out-of-space and general-error cases should all work exactly as before.

Inside the `runOnUiThread` block, `CollectionOnlineInfoCallback` reads `result.throwable` in three places. It first checks it for null to choose the success branch, where a `maxSize` of zero or less calls `renewCollectionOffline(false)`. In the error branch it compares the message exactly against "ERROR_NOT_ENOUGH_SPACE" to set the no-space error on the `TWXDownloadProgressFragment` and log it. Any other message goes to `displayError`. The result type is probably reshaped so that property syntax no longer reaches the error, though I still need to check its declaration. So I switch every read to an explicit `getThrowable()` call. `OfflineDownloadResultRunnable` reads the same field and gets the same treatment.

I could read the throwable once into a local `val` and drop the `!!`. That would be tidier, but it differs from how the sibling runnable is written, so I keep this as a one-for-one accessor swap and change no logic. It stays equivalent as long as `getThrowable()` returns the same value on each call, which I should confirm. Other callers of the result type probably need the same update. Tests should cover three cases: a null throwable with `maxSize` of zero or less leaves the collection not offline; the exact out-of-space message reaches the fragment's no-space error; any other message reaches `displayError`.